The read-time tracker that counts how long a user reads each day and syncs the total to the server no longer builds against the project's current dependencies. It still uses the old account API (`AccountManager2.instance`) and coroutine and flow calls under short, unclear names that the public kotlinx.coroutines API does not provide. It also sets the reading-progress LiveData directly, which is unsafe if that runs off the main thread. I want it moved onto the current account manager and the standard coroutine and flow API, with login checks, open-id handling, progress updates and server sync behaving as they do today.

Today this object keeps a running read duration, restores it from a saved JSON string at startup, and pushes the total to the server through `ReadTimeRepository.fetchReadTime`. Every account lookup goes through `AccountManager2.instance.isLogin()` or `AccountManager2.instance.getOpenId()`. The server call starts with `h.a(ao.a(bc.b()))` and collects with `flow.a { ... }`. I can't map those names onto anything in the public kotlinx.coroutines surface, and the repository beside this file is being moved to `CoroutineScope`, `MainScope` and `Flow` in the same pass, so this file has to follow or it won't compile against it.

The account calls are a straight swap to `AccountManager.isLoggedIn()` and `AccountManager.getOpenId()`. The repository now calls `AccountManager.getOpenId()` the same way, so both sides read the id from one source. `getOpenId()` can still return null, so I keep the `?: ""` fallback wherever the id is stored into `openId` or into `real_read_duration_open_id`. I also keep the `TextUtils.equals` comparisons that decide whether the saved totals belong to another account and must be cleared. The logout branch in `onAccountLoginChanged` still saves whatever id the account manager reports after logout, and the log line there now prints `AccountManager.isLoggedIn()`.

For the server sync, I launch with `CoroutineScope(Dispatchers.Main).launch` and collect with `flow.collect`. That needs the `kotlinx.coroutines.flow.collect` extension import, which probably matters on the coroutines version in use. I can't tell which dispatcher the old call picked, so I choose Main on purpose: the collect block updates the counters and the progress LiveData. The repository is itself a `CoroutineScope` backed by `MainScope()`, so I could launch there. I'd rather not make this manager depend on the repository's scope, though. A fresh scope per call keeps the fetch independent, as it is now. The early returns stay in place: nothing is sent when logged out or when the shown date isn't today.

In `refreshProgress` I switch `fontScale.value = progress` to `postValue(progress)`. Then it doesn't matter which thread calls it, since the restore in `processReadDurationJson` can run at init time from wherever init is called. The catch is that `postValue` is asynchronous. Code that reads `fontScale.value` right after a refresh sees the old value until the main loop runs, and several quick posts collapse into the last one. That is fine for a progress display, but it's worth checking that no caller reads the value straight back.

The public entry point `init()` becomes `initTtsConfig()`. Its body doesn't change: it restores the saved totals, then registers the LiveData observers, in that order, so an observer can't add to totals that haven't been restored yet. Every call site of `init()` needs updating, probably in the application setup, and I'll search the project for them.

Tests should cover these points. A logged-out state makes no repository call. A non-empty stored `openId` that differs from `AccountManager.getOpenId()` resets `allReadDuration` to zero and takes the new id. A null open id is stored as an empty string in the written JSON. `refreshProgress` posts `allReadDuration / mSettingDuration` to `fontScale` and the value arrives once the main looper runs. A successful fetch on today's data is collected and logged.